Modules opened from a playlist cannot be downloaded, and they show no download state or progress, unlike modules inside a program. Playlist modules should offer the same download handling and status display as program modules, so offline use behaves the same everywhere.

`ProgramViewModel` builds each `ProgramModuleContentItem` with `status` and `downloadingProgress`. At first load, `status` is `DOWNLOADED` when `programRepo.checkAssetsExist(module)` is true and `AVAILABLE` otherwise, and progress starts at 0. The update path replaces the item at `resultModuleIdx` with the new loader status and progress. It carries `isCompleted`, `isSubscriptionLocked` and `isProgressiveLocked` over from the old item. `PlaylistRepository` is gaining `download`, `checkAssetsExist` and refresh support, so playlist module items will need the same loader state. I'd rather share one set of field names than duplicate display logic per screen. The item's fields are probably becoming `contentLoaderStatus` and `contentLoaderPercentage` so common view code can read either kind of item. That means these call sites only need their named arguments updated.

The local `downloadingProgress` value keeps its name and is passed into `contentLoaderPercentage`. Other places that read the old property names, such as adapters or bindings, probably need the same update and are worth checking. A test should pin down three things. The first is the initial status choice for an existing versus a missing asset, with the percentage at 0. The second is that a progress update changes only the status and percentage. The third is that the completion and lock flags stay intact.